Every response handler checks for the server's success status by comparing against the bare number 100. This happens in RegisterPresenter and in many other presenters, models and activities. If the backend ever changes that code, every copy has to be found by hand. The success status should be defined in one shared place and referenced everywhere, with no change in behaviour.

In RegisterPresenter, both the register callback and the sendVerify callback parse the reply into a BaseBean and treat getStatus() == 100 as success. On success the register path parses a UserBean from the result. The verify path looks for a "hash" key. The same literal 100 is repeated in CommunityApplication, PublishingDynamicsActivity, RoomModeImpl, RepairPresenter, NewPassPresenter, MerchantDetails_activity and more. Those copies could drift apart, and nothing names what 100 means. I'll reference a shared AppConfig.RESULT_SUCCESS, importing com.obdania.community.config.AppConfig wherever it isn't already imported. I chose a constant over a helper such as isSuccess() on BaseBean because it keeps each comparison readable and avoids touching the bean.

Only the comparisons change. In RegisterPresenter the null-bean handling and the missing-"hash" case stay as they are. Some lines elsewhere still use 100, such as iView.setResult(100, "") in HomeFragementBasePresenter. That probably needs a look in a follow-up, but I'll leave it here. The constant must equal 100 exactly, and a test should pin that a status-100 reply still reaches the success path while any other status does not.